The feed tabs on the main screen misbehave in three ways. If the user picks the "far away" tab without GPS and then backs out of the GPS dialog, the pull-to-refresh spinner keeps spinning forever. If the activity saves its state before the feed has started and is then recreated, it can crash or come back empty instead of showing the blerts. The same happens for the blert lists. Switching between grid and list while the feed reloads can also put the wrong child in place. The feed should recover in all of these cases.

Today FSBlertChannelFragment and FSBlertMainFragment place their grid or list child through getFragmentManager(), which is the activity's manager. So the child with tag "fragment" sits next to the feed instead of inside it. When the activity is recreated, that child is restored at activity level while the feed tries to manage it as its own. There is also no check that the feed is attached. Separately, onSaveInstanceState calls mCurrentFragmentInterface.BlertMainFragment_getLastIndex without a null check. If state is saved after create() but before the feed has built its child, that call throws.

I plan to put the child in getChildFragmentManager(), and to do so only when isAdded() is true, otherwise the manager is treated as null and the swap is skipped. Nesting is what the code's lifecycle really means: the child belongs to the feed and should be saved and restored with it. Keeping the activity manager and adding a lookup would leave orphaned children after recreation. I also guard the save path so that it keeps the previous mLastIndex when no child exists yet.

For the GPS case, both early returns in the channel switch show a dialog and leave without clearing the loading state. Cancelling the dialog then leaves the refresher running. I call setLoading(false) right after each dialog's show(), so the spinner stops whatever the user does next. Restoring the last channel is still handled by the dialog's listener.

The tests must follow the new nesting. The child() helper now looks up the fragment in R.id.main_frag_container and then inside its child manager. One test cancels the far-away dialog and checks that the refresher is not refreshing. Another saves the state of an activity that is only created, rebuilds the activity from that bundle, and expects "Buck at dawn|" in the grid. The grid/list toggle test calls refreshBlerts on the "feed" fragment right after the toggle, before the new grid has a view, to check that a reload during the swap still ends with 24 items. BlertListTest gets the matching save-before-start case for FSBlertGenericActivity.